Several file helpers misbehave when I/O fails or the input is unusual. Moving a file across filesystems deletes the source even when the copy failed, so data is lost. Reading a file with leading empty lines silently drops them. Readers and writers stay open when an exception is thrown, and the asset reader never closes its reader at all. The stream-copy helper leaves the caller's input stream open if the target file cannot be opened. All of these should release their streams on every path, and a failed move must leave the source intact.

The most serious problem is in moveFile. When renameTo fails, it calls copyFile and then deleteFile on the source without looking at copyFile's result. If the copy fails, because the destination is unwritable or its parent is not a directory, the source is deleted anyway and the data is gone. Since copyFile already returns a boolean, the fix is to delete the source only when the rename failed and the copy succeeded. I could add a separate check that the destination exists, but the copy's own success flag is the more direct signal, and I'll use that.

readFileContent decides whether to add "\r\n" by testing whether the builder is still empty. Because of that, every empty line before the first non-empty one adds nothing, so leading blank lines disappear and a file beginning with two blank lines reads the same as one without them. Counting the lines read, and adding the separator before every line except the first, fixes this. Empty lines later in the file were already kept and still are. A file containing a single empty line still yields an empty string.

The other issues are resource leaks. readFileContent and the string-writing method create their reader or FileWriter inside the try block and close it only on the success path, so an exception in readLine or write leaves the stream open. I'll declare the reader and writer before the try and close them in a finally block through IoUtils.closeQuietly. I need to check that this helper handles null, because the variable stays null when opening fails, and that it swallows the IOException. The explicit close in the try can stay: closing a BufferedReader or FileWriter a second time does nothing. readAssetAsString is worse, because it never closes its reader on any path, and it gets the same treatment. In the stream-copy helper, the finally block closes the input stream only inside the branch where os != null, so a failure to open the output file leaks the caller's stream. I'll give the input its own null check, separate from the output's. The doc comments and inline notes that describe the old behaviour also need updating, so that none of them still says a stream is left open or that the source is deleted after a failed copy.

I'm not changing the caught exceptions or the return values. readFileContent still returns whatever it read before an error, and the writer still returns false on failure. readAssetAsString still joins lines with nothing between them. That behaviour may deserve a separate look, but it falls outside this fix.

The test should target the data-loss case. I'll write "data" to a temp file, then move it to a path underneath that file, so the destination's parent is a regular file and both the rename and the copy fail. Reading the source afterwards must still return "data". A second test for leading empty lines in readFileContent would also be useful, since that behaviour is easy to lose again.